Fragments build ProgramLauncher calls with inconsistent setter names, and the "needs login" response is called by different names in each one (handleToolBarClick, notifyUnavailable, onLaunchDenied, requestIdentify). The program page fragment should use the same builder vocabulary and the same login prompt as the other home fragments, so launches behave and read alike.

Today the program page fragment calls the launcher with setFrom, setLabel, setPoster, setCallback and prepare. In its onUnavailable callback it calls notifyUnavailable when the launch is a VOD. The recommend page and the channel fragments already use a different spelling of the same builder, and the fragments name their login reaction in more than one way, though several share handleToolBarClick. The shared base fragment has a handleToolBarClick that shows the login dialog (MessageDialog 104). I am renaming that to promptLogin, since it now serves more than the tool bar. With that, every caller can point at one method.

So in this fragment I switch to setActionParam(13L), setLabelParam, setVendorCode, setListener and build, and I call promptLogin when isVOD is true. Each one is a rename: the values I pass stay the same (13L, tc's id, the item's tag). Which base class provides promptLogin to this fragment, and what notifyUnavailable did before, still needs a look. Every other caller of the old names has to move in step. A test should check that a VOD unavailable result opens the login dialog and that a non-VOD result does nothing.